On the semesters screen, after a student registers for a semester they had picked, the "Register for next semester" card still treats that semester as selected even though it is no longer offered. Separately, statuses such as "Pending approval" show as non-pending badges. The card should drop choices that are no longer offered, and any status containing "pending" should look pending.

Right now the register card computes `target` as `chosen ?: next.singleOrNull()`. `chosen` is probably remembered UI state, so it survives a refresh. After registration succeeds, that semester drops out of `next`, but `target` still points at it, and the card can act on a stale selection. The fix I want is to accept `chosen` only while it is still in `next`, using `takeIf { it in next }`, and otherwise fall back to the single open semester or to null. I prefer this to clearing `chosen` in the registration success path because it also covers data changing for any other reason, and it keeps the check in one place. If several semesters stay open and the chosen one disappears, `target` becomes null and the student has to pick again, which is what I want.

The status badge uses an exact `equals("pending", true)` test, so labels like "Pending approval" count as non-pending. Switching to a case-insensitive `contains` fixes that. It would also catch any other label that happens to contain "pending", which I should check against the real status values. Tests should cover three cases: a stale choice falls back to the single remaining semester, a stale choice with several open semesters gives null, and compound pending labels render as pending.